Three things go wrong in the playlist manager. When the loader fails, the status stays at LOADING instead of reporting a loading error. A cancelled expansion goes on past the cancellation and can report more. The audio service gets the playlist from before expansion, not the expanded one. Receivers and playback need accurate status and the expanded tracks.

In the loading path, after `loader.load` the code returns null for both a cancelled and a failed loader without touching the status. A real failure therefore looks like a load still in progress, and the not-loaded broadcast cannot report ERROR_LOADING. I'll set ERROR_LOADING only when `loader.isFailed()` is true. A cancel keeps the caller's status, because cancellation is not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks on `playlist`, which is null at that point, and so it probably reports a second error or overwrites the status. Returning right there keeps CANCELLED_EXPANDING as the final status.

On success the code passes `orig` to `AudioService.onPlaylistExpanded`. The service then plays the unexpanded list, so I'll pass `playlist` instead. A test should expand a playlist, start the audio service and check that it plays a track that only appears after expansion. Other tests should check that a failed load ends with ERROR_LOADING and that a cancel reports only CANCELLED_EXPANDING. Comments elsewhere that describe failures as leaving LOADING need a look.